Ana's test seed now includes a third upcoming league match, m6, so she meets Ben and Carla in four matches instead of three. The discovery test still expects three shared matches, and the profile test still expects only m5, m4, m3. Both tests need to match the seed so they stop failing.

The discovery test opens the chat-match screen and waits for "Ben Ortega". It then checks that "Carla Vidal" is shown and that the Q2 "matches in common" label, formatted with "3", appears exactly twice. The seed now has a league match m6 alongside m4 and m5, and Ben and Carla probably both play in it. That makes the common count four for each of them, so the label text and the comment describing the scenario are both out of date.

I keep the assertion's structure: Carla is present and the Q2 label appears twice, once per suggested player. I only change the formatted argument to "4" and the comment to name m4, m5 and m6. The profile test's expected match order needs the same fix, becoming m6, m5, m4, m3. I should still confirm that m6 really includes both Ben and Carla, not just one of them.